The Starline single, double and triple pana view models hand their main-thread work to small callback classes whose names are just numbered closures, such as StarlineTriplePanaViewModelSubmitClosure1x3. The name says nothing about whether it reports an expired session, asks for a profile name, shows the submit result, shows an error or ends loading, so reading the submit and profile-update flows means opening each class. Please give every callback a name that says what it does, consistently across all three games. Behaviour must not change at all.

In the triple pana view model, the submit coroutine reads the session and stops early in three cases: an empty token, a blank stored name and a blank bidEmail. Each early stop hands a callback to withContext(Dispatchers.Main, ...) and then returns from launch. After the submitStarlineBid call, one callback handles the response and another handles a caught exception. The finally block runs a last callback that, per its own comment, clears the loading state. The profile-update flow has two more callbacks, one for the response and one for the error. Each is a class implementing suspend (CoroutineScope) -> Unit, and their names differ only in the Submit or UpdateProfileAndSubmit part and the 1x1 to 1x6 suffix.

The fix is only about names. From the guard conditions and the class bodies, the first early stop probably reports an expired session. The blank-name case leads into the profile dialog, the blank-email case reports an incomplete session, and the profile-update success saves the name, hides the dialog and retries the submission. I will name them ShowTriplePanaSessionExpired, AskTriplePanaProfile, ShowTriplePanaSessionIncomplete, ShowTriplePanaSubmitResult, ShowTriplePanaSubmitError and EndTriplePanaLoading for submit, and ResumeTriplePanaAfterProfile and ShowTriplePanaProfileError for the profile update. The double and single pana view models get the same pattern with their own prefix, so the three stay parallel.

I considered replacing these classes with inline lambdas at the call sites, since withContext accepts a suspend block. That would restructure eight call sites per view model and move logic into the view model body, which is more churn and more risk than the request needs. A straight rename keeps every class, constructor and call order as it is.

Because nothing but names changes, the points to watch are mechanical. Constructor argument order has to stay as it is: response before view model for the result callbacks, view model before the exception for the error callbacks, and the new name last for the profile-resume callback. Each class declaration and its file need renaming to match. Where a file is reused for another class, the view model type inside it must be the right one. For example, the loading-clear class must take StarlineTriplePanaViewModel, not the single pana one. Its doc comment should say that it only clears the loading flag and runs whether the submission succeeded or failed. Any other references to the old names, such as other callers or tests, still need a search before the old names can go.

Tests should show that nothing changed in behaviour. With an empty token, a blank stored name or a blank bidEmail, no network call is made and isLoading still ends up false through the finally block. A successful and a failing submit should each reach their handler and still clear loading. The profile-update success should still save the name and retry the submission. Beyond that, the project has to compile with no leftover references to the numbered closure names.